The catalog index built during sync records only each item's group and position, so nothing downstream can look up channels, movies or series by name. We want the index to carry each entry's display name, so that name-based lookup or search over synced catalogs is possible without re-reading the database.

Right now `CatalogSync` builds a `CatalogIndexBuilder` for channels inline and for movies and series through `indexOf`. In both places each entry is added with just its group and its list position, and the resulting `CatalogIndex` is handed to `Cursor2` and `PageResult`. The builder never receives a name, so the index can only answer group and position questions. The fix is to pass the name alongside. For channels that is `channel.name`; for VOD items it is `item.title`. Both calls go through the same `add` call, so widening `add` to a third argument covers all three kinds at once. I prefer that over building a separate name index, because it keeps position, group and name in one structure.

`CatalogIndexBuilder.add` and `CatalogIndex` have to be extended to store and expose the name. Any other callers of `add` will need updating too. Empty or duplicate names are possible and probably should be tolerated. A test should sync a small catalog and check that each indexed position maps back to the correct channel name or VOD title.